None of the Sukuna game logic that depends on Forge events works reliably. The takeover, pact, separation, inner world and shielding from damage all hook into the event bus through static handler methods, and those handlers need to actually be invoked when the bus registers the class. The same problem affects the Megumi, Rika and Prison Realm handler classes. Every subscribed handler should be picked up and called by the event bus. Behaviour, priorities and event filtering stay exactly as they are. Without this, vessels, possession and shielding quietly do nothing in game.

Right now every handler in SukunaEvents is a static method with default package-private access, annotated with @SubscribeEvent, some with an explicit EventPriority. There are three LivingDeathEvent handlers: onDeath at HIGHEST, onVesselDeath at LOW and onPossessedBodyDeath at LOWEST. There are shield checks in onAttacked and onHurt at HIGHEST. The rest run at default priority: the tick driver onPlayerTick, the effect interception in onEffectApplicable, and the login, logout, tracking, dimension-change, interact, join and target handlers. The comments describe a careful ordering. The problem is not in what these methods do. It is that the bus may never call them.

As I understand Forge's event bus, it registers a class's static listeners by generating an invoker for each annotated method. That path expects the method to be public. A package-private method is probably either rejected at registration or fails with an access error when the invoker runs. In both cases the handler is effectively dead. The Megumi, Rika and Prison Realm handler classes follow the same pattern, so the fix belongs in all of them and should not be a one-off.

The fix I'm going with is to make each @SubscribeEvent method public static and leave everything else alone. I considered turning these into instance listeners, or registering lambdas with addListener, which would sidestep the annotation scan entirely. Either choice would restructure how each class is wired onto the bus and would risk changing priorities that the comments rely on. Widening method visibility is the smallest change that fits how these classes are clearly meant to be registered. The classes themselves stay final and package-private. I still need to check whether the bus also cares about the declaring class's visibility. If it does, that is a separate, follow-up adjustment, and I won't fold it in without confirming.

The edge cases are all about ordering, and they must come through untouched. The HIGHEST death handler cancels the death for the pact or takeover. The LOW one lets the pact decide. The LOWEST one ends a possession only if nothing earlier canceled the death, which it checks with isCanceled. onInteract reports SUCCESS so that the vanilla interaction does not run after the pact consumes it. onPlayerTick filters to the END phase so each subsystem ticks once per player tick. None of these annotations, priorities or bodies change. Only the access modifier does. I also need to make sure no method in these classes keeps its default access while carrying @SubscribeEvent, because a single missed handler would break the death ordering chain silently.

Beyond the four handler classes I touch directly, I should sweep the rest of the project for other classes registered on the event bus with non-public annotated methods. I expect the same fix applies there. I also need to confirm how each of these classes is registered, whether through a register call or an automatic subscriber annotation, so that making the methods public is sufficient.

A test should register SukunaEvents on a fresh event bus and post representative events, checking that each handler is reached. Posting a LivingDeathEvent for a vessel should pin down that the HIGHEST, LOW and LOWEST handlers run in that order, and that a cancellation from an earlier handler stops onPossessedBodyDeath from ending the takeover. A simpler guard would use reflection to assert that every @SubscribeEvent method in these classes is both public and static.